In the fodder center, adding a new fodder category goes through a presenter method called deleteFodder, whose parameters are named shopId, id, type and sortId. The success callback is called showEmpty, and the list-load parameters are named accessToken, pageNo and similar. None of these names matches what the calls actually send or do, which makes the code misleading to read and easy to misuse. The names should describe adding a fodder type and what each argument really carries.

Today the presenter's deleteFodder does not delete anything. It calls MerchantApi.createMaterialType with four strings, and the activity fills those with the merchant number, member name, member number and the typed category name. On success it calls getView().showEmpty(). The activity's showEmpty hides the status layer and reloads the list, so the behaviour is fine but every name lies. The same goes for loadFodderCenter: it forwards its six arguments to MerchantApi.listShops under names like accessToken, pageNo and category, which don't match the merchant number, member number, shop number, shop type, start and limit that are probably expected. Comments on the presenter and contract also describe an "empty state" that doesn't exist.

I'll rename rather than add a separate method, because there is exactly one caller and one real operation. Keeping a deleteFodder around would invite someone to wire up a real delete against createMaterialType. The contract's abstract methods, the View's showEmpty and the activity's override and call site all have to change together, and the class and contract comments need rewording. Argument order stays the same, so the calls behave exactly as before. A test should check that a successful createMaterialType response calls onFodderTypeAdded on the view and an unsuccessful one calls showError with the error message. It should also check that loadFodderCenter passes its arguments to listShops in order. The parameter names for listShops still need checking against MerchantApi's own signature.